The constructor of OneTimePasswordViewModel declares its dependencies with types whose names say little about their role, such as ResourceProvider3, AuthRepository and AnalyticsParams. Readers should see each dependency's purpose at a glance, with no change in behaviour or in what callers pass in.

Right now the view model takes a SavedStateHandle named store, a ResourceProvider3, an AuthRepository held as route, and an AnalyticsParams held as analytics. The parameter names and type names don't line up. The numbered ResourceProvider3 is unclear, and AuthRepository behind a field called route hides that it is used to request bearer tokens. I don't want to rename the underlying types, because that would spread into other files. Import aliases fix the naming locally, and the file already does this with updOtpBaseViewModel as BaseViewModel and MultiCaseTask as ToolbarAction. So I'll alias SavedStateHandle to ParameterStore, ResourceProvider3 to ResourceProvider, AuthRepository to BearerTokenRequester and AnalyticsParams to AnalyticsTracker, and update the constructor types.

An alias is only a compile-time name, so the constructor's real signature stays the same and callers and DI wiring shouldn't need changes. I still need to check that no other use in this file refers to the old simple names, for example SavedStateHandle or ResourceProvider3 further down. Those would stop resolving once the plain imports are replaced. I also need to check that nothing else called ResourceProvider is already imported here and would clash. The existing tests that build the view model should compile and pass unchanged, and that is the main thing to confirm.